Resetting certain summary filters crashes the screen. With filter result 7, or with result 9 or the spinner-based reset when there are multi-selected descriptions, the click handler throws a NullPointerException after updating the filters. Users should get the filters reset to "All" without a crash.

In the click handling of SummaryActionListener, three branches contain a `throw new NullPointerException()`, unconditional in one and inside a check in the other two. Result 7 sets filters 7 and 8 to "All" and then throws. Result 9 and the later branch keyed on `act.spinnerPosition` first check whether `multiSelectedDesc` is non-null and non-empty. If so, they clear it and throw, and they never put the "All" ListGroup into `selectedFilters`. None of these throws guards anything, because the state just written is valid. Their only effect is to abort the handler partway through.

I'm deleting the three throws so each branch finishes normally. Catching the exception higher up would still skip the writes to `selectedFilters` that come after the clear, so removing them is the fix. Whatever code runs after this if/else chain probably refreshes the summary, and it still needs checking to confirm it copes with the reset state. A test should trigger result 7, and result 9 with a non-empty `multiSelectedDesc`. It should assert that no exception is raised, that the list is emptied, and that the affected `selectedFilters` keys hold "ALL" or `normAllId` entries.